The todo-to-task migration has fallen behind the entity and repository APIs it uses. It builds task instances, task infos and time-of-day values with field names those types no longer have. It still calls the transaction helper in its old free-function form, and it passes query-spec options that no longer exist. The code no longer lines up with the current data layer. Bring the migration in line with today's APIs so it compiles again and still converts todos, todo sections and their timeline items, photos and comments into tasks without changing what gets migrated.

The migration in MigrateTodosToTasks still builds TaskInstanceData with scheduleId, doers, intervalStart and dateScheduled. It builds the ended states with a second null argument. It constructs TimeOfDay with named timeFrom and timeInterval and three trailing positional nulls. It creates task infos with note, instanceInterval, startDate, wake, reminder, textColorSwatch, organizerIds and mediaIds. The entity types have since been reshaped, and the neighbouring migrations are being moved to the same names, so I need to map each old field onto its current counterpart. Todo id goes into taskInfo. The section's intervalStart becomes startDate, and the computed date becomes calculatedDate. Done and Dismissed take only the value. TimeOfDay gets from and duration, with block and blockIndex named explicitly as null. The info fields become textNote, instanceSpan, baseInstanceStart, reminderTimes, swatch, organizers and medias.

Doers and wake are gone from the current types, and they were only ever empty lists here, so dropping them loses no data. I'll keep the semantics of the span calculation as they are: at least one day when intervalEnd exists, otherwise UntilDone. The calculated date stays dateStart plus the ordinal clamped at zero. The timeTo minus from subtraction stays wrapped in try/catch that logs and yields null, so a bad interval doesn't abort the migration. A todo with no start time still falls back to TimeOfDay.allDay().

The transaction helper is now an extension on the repositories, so the nested fully-qualified doInTransactionWithId calls become repositories.doInTransactionWithId. That needs the import, which also makes the calls much more readable. I keep the four distinct prefixed transaction ids and the nesting order, because the comment explains that the distinct prefixes keep them apart even when currentTime() repeats.

For photo lookups, OldQuerySpec no longer has containers. The container match is an equality on the "container" field, so equalsTo with the same stringified item is the faithful replacement. The other migration does the same rename from hasValues. I also considered keeping a compatibility alias in the spec, but the rest of the code is moving to equalsTo, so I won't.

The timeline query is the subtle part. timelineItemTypes is no longer a spec option. The candidates are to rebuild it through QueryBuilder or to query broadly and filter in memory. I'll fetch with an empty OldQuerySpec and keep only TimelineRecord.TimelineItem entries whose timelineItem.model is TodoSectionModel, which needs that import. It reads everything, but this is a one-time migration, and the filter is exact. The existing comment about leaving non-TimelineItem records untouched still holds and is now trivially true. I'd probably want to confirm later whether an unfiltered OldQuerySpec applies any default limit that could truncate the result. That still needs a look.

A test should migrate a todo with a done section, a dismissed section and an on-due section. It should assert the resulting instance states, the taskInfo link and the start and calculated dates, including a negative cycle ordinal clamped to dateStart. It should check a todo with timeOfDayFrom but no timeOfDayTo yields a null duration, and one with no from time yields all-day. Photos attached to either the todo or the task info container should end up deduplicated in medias. Finally, only todo-section timeline items should be rewritten, with other timeline records left as they were.